In the Hilt base classes and members injectors, the comments beside `@Override` name the overridden method's type with short prefixes that match no package in the project. Examples are `C2.Fragment`, `ka.GeneratedComponentManager` and `ba.MembersInjector`. A reader cannot tell from them which supertype declares the method, or where to look it up. The comments should name the real declaring types by their full package names, so the code can be read and searched reliably. Runtime behaviour should not change.

Each override in these classes has a trailing comment meant to show which supertype declares the method. In this fragment class, `generatedComponent()` is marked `ka.GeneratedComponentManager`. The two `onAttach` overloads, `getContext`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` are marked `C2.Fragment`. Neither prefix is a real package, so the comments point nowhere. The class extends `Fragment` and uses Hilt's component manager types, so the correct names are probably `androidx.fragment.app.Fragment` and `dagger.hilt.internal.GeneratedComponentManager`. The imports should be checked to confirm this.

I could delete the comments instead. I'd rather keep them and correct them, because these classes implement several interfaces on top of the fragment base class. Knowing which contract a method satisfies is useful when reading the Hilt plumbing. The fix has to be consistent across all the sibling classes:
- `Hilt_GPSCheckinFragment` and `Hilt_YLShopListFragment` get the same fragment and component-manager names, and `Hilt_YLShopFragment` gets the same fragment name.
- `Hilt_YLCheckinDialog` extends `DialogFragment`, so its `onGetLayoutInflater` override should say `androidx.fragment.app.DialogFragment`, not `Fragment`.
- `Hilt_YLShopFragment` extends `YLBaseFragment`, but its overridden methods are still declared on `androidx.fragment.app.Fragment`, so that name stays correct there.
- The `_MembersInjector` classes mark `injectMembers` as `ba.MembersInjector`, which should become `dagger.MembersInjector`.

This is a comment-only edit, so there is no behaviour to test, and annotations and method bodies stay exactly as they are. The build must still compile. A simple search for leftover `C2.`, `ka.` or `ba.` prefixes in override comments across the remaining files would catch any spots I miss.